The video upload metadata task is hard to read. The constructor parameter and several locals in its main method have meaningless names like `str`, `str3` and `str4`. A reader has to trace each one to see which is the upload token, which is the written cover file's path, and which is the cover URL that goes into the metadata object. Please give these values names that say what they hold, so the flow from upload to finished metadata is clear. The task's behaviour, including its progress reporting, must stay exactly the same.

Right now `call()` blocks on the first value from `ValmeDexUploadFileUtil.INSTANCE.uploadFile(...)` and keeps it in a local called `str`. It reports 99 through the progress callback, then uses a `MediaMetadataRetriever` to pull a frame and write it as a JPEG at quality 90. On success it stores the file's absolute path in `str4`. At the end it builds a `VideoUploadMetadata` and runs `Intrinsics.checkNotNull(str)` before `setToken(str)`. If `str4` is non-null it copies it into `str3`, which starts as an empty string, and passes `str3` to `setLocalCoverUrl`. The constructor also takes its file path as a parameter named `str`, the same name as the token local in `call()`. That is legal, since the scopes differ, but it misleads the reader.

I'm doing a pure rename: the constructor parameter becomes `filePath`, the token local `token`, `str3` becomes `localCoverUrl` and `str4` becomes `coverPath`. I could also fold the null check into a single expression, or move the empty-string default to where the URL is set. But restructuring risks changing evaluation order or null handling, and the goal here is readability with the same behaviour. So I keep the same statements and only change the names. I'm also leaving `str7`, `j` and `iArr` alone for now to keep the scope narrow. They could be renamed in a later pass.

The renames are all local, and a Java constructor parameter name doesn't affect callers, so nothing outside this file should need to change. I do need to check the middle of `call()`, where duration and dimensions are read, for any other use of `str`, `str3` or `str4`. A missed reference would either fail to compile or, worse, bind to a different variable. There also seem to be other `strN` locals in that region, and none of them may clash with the new names.

Behaviour to keep and pin down in a test: a null upload result still throws at the non-null check. When no frame is decoded or the write fails, the local cover URL is the empty string. When a frame is written, the cover URL is that file's absolute path. The token and the original file path end up in the metadata unchanged, and the progress callback still gets 99 after upload and 100 after metadata.